The Sinsang Pay password-reset web view screen no longer fits the shared activity and web-view base classes, which the rest of the app is being moved onto. Several of its members override hooks that have been renamed or have changed type. It still uses older helpers for the host URL, lifecycle binding and the success flag. The screen must build and behave as before. It opens the reset page, reports the correct wholesale or retail screen name, and closes with RESULT_OK only when the page sends a successful FINISH_VIEW. It should report no screen name until the service type is known.

Today the activity overrides getWebViewModel, onPageReady and handleScriptEvent, exposes vm as a plain BaseViewModel, and returns a nullable screenName that is null until AppServiceType is ready. In onCreate it calls FragmentLifecycleBinder.bind. It builds the host from ResourceNames.getBaseUrl() for wholesale and StringDecoder3.getBaseUrl() for retail, then appends /sinsangPay/reset. A FINISH_VIEW event checks data.isSuccess(). The base classes and helpers it relies on have moved on, as other activities such as the store-notice list show. Generic base types and renamed binding fields appear there too, so these overrides no longer line up.

I am adapting this screen to the current contracts rather than adding a shim in the base. The script-event hook becomes handleAction, and the success flag is read through the success property. vm is narrowed to CommonWebViewViewModel, which the view model already is. getWebViewModel and onPageReady are no longer overrides, and onPageReady calls loadUrl. I still need to check what now invokes onPageReady, because it is probably no longer called from the base. Lifecycle binding goes through bindActivity. Both hosts now come from ServerConfig.webBaseUrl(), so the isDome branch yields the same value either way. I keep the conditional for now, though it could be collapsed later.

screenName becomes a non-null String, so the not-ready case returns an empty string, and the doc comment has to say so. Whether the tracking layer skips an empty name the way it skipped null needs a look. Otherwise an empty screen name might get reported before the service type is known. FINISH_VIEW still returns true even when data is not a success, and in that case the screen stays open. Every other event returns false. setResult must still come before finish().

Tests should cover these points. getUrl ends with /sinsangPay/reset on the web base URL for both service types. screenName gives the wholesale string when isDome, the retail string otherwise, and an empty string before AppServiceType is ready. A successful FINISH_VIEW sets RESULT_OK and finishes. An unsuccessful one returns true without finishing, and unknown events return false.